The AddTrustedDevicesAdapter constructor reads BluetoothUtils.isReady into a local variable that is never used, and it imports BluetoothUtils only to do that. This dead read makes it look as if readiness matters to setup. Remove the noise so the constructor shows only what it actually does.

In the constructor, `boolean ready = BluetoothUtils.isReady;` assigns a static field to a local that nothing reads. That read is the only use of BluetoothUtils in this file, so both the local and its import can go. The statement has no side effect beyond the read itself. Class initialisation of BluetoothUtils could in principle run here, but the surrounding lines give no sign that anything depends on that. The same dead read appears in InstalledAppsAdapter, TrustedDevicesAdapter and SavePresetClickListener, and those get the same treatment in this sweep. A few other discarded calls, such as a bare `isChecked()` and a bare `String.valueOf`, also go, because nothing uses their results.

What stays the same: the database setup that follows still has to run in the constructor. BluetoothDatabase.database is opened from a new DatabaseHelper because TrustedDeviceAddListener inserts through it, so I leave that ordering alone. No behaviour should change. The check is that the build compiles without the import, and that adding a trusted device from a row still inserts into the database.